The device description the SDK builds today covers the screen, SIM identity, phone number, OS version, model and manufacturer. It has no way to tell which network the device is on, which mobile operator its SIM belongs to, what time zone it is set to, or which run of the SDK an event came from. Without these values, events cannot be grouped by network or carrier, shown in local time, or tied to one session. The device description should be able to give all four, with an empty carrier when there is no SIM.

DeviceInfo collects its fields once when it is set up. Inside a try block it asks the TelephonyManager for the subscriber id and line number, and it reads Build.VERSION.RELEASE, MODEL and MANUFACTURER, cleaning them with FileUtils.sanitize. There is no field or getter for network type, carrier, time zone or session. I want to add all four without changing how the existing fields are gathered.

The carrier comes from getSimOperator(). I read it inside the same telephony try block as the IMSI, so any failure there is handled the same way. It can be null, so getCarrier returns an empty string in that case. The session id is a random UUID made once at setup time, next to the Build reads. That gives one id for each start of the SDK, not a new id on every call. Network type and time zone can change while the app runs, so I do not store them. getNetworkType calls the new NetworkState helper each time, and getTimeZone reads TimeZone.getDefault().getID() each time. NetworkState returns an int: 2 for WiFi, 3 for 3G/4G, 4 for 2G, 0 for some other connected network, and -1 for none. It gets its context from ConfigFacade rather than from DeviceInfo, so the config must already have a context when it is called. Any failure in activeNetwork is caught and read as -1. Other mobile subtypes, including unknown ones, fall into the default and count as 3. getNetworkType returns the int as a string, which matches the other string getters.

Whatever builds the event payload probably still needs to pass these new values along; I should check that. Tests should check several things. With no SIM, getCarrier returns an empty string. getSessionId returns the same value on repeated calls but a different value after a fresh setup. A WiFi network maps to "2", a 2G subtype such as EDGE maps to "4", and no connection gives "-1".